Updating a record's row by id does not work in some device locales. The id is written into the SQL clause through locale-formatted text, and some locales render digits that are not ASCII, so the clause no longer matches the row. Updates should hit the right row whatever the default locale is.

Right now `update` builds its WHERE clause with `String.format(" %s = %d ", COLUMN_ID, id)`. `%d` follows the default locale, so under a locale with its own digit set the id is written in characters that SQLite does not read as the number. The update then probably matches no row and returns 0. The doc comment says no argument binding is needed because a long cannot carry SQL. That is true, but it misses this locale effect, so the comment has to be rewritten as well.

One fix is to pass `Locale.US` to `String.format`. I would rather use `COLUMN_ID + "=?"` and pass `String.valueOf(id)` as a selection argument. `String.valueOf` always produces ASCII digits, and binding matches how the rest of SQLite use usually looks. Other queries that format numbers the same way probably need a look too. A test should set a default locale with non-ASCII digits, call `update` on an existing id, and assert that it returns 1 and the values changed.